Several activities, dialogs and adapters bind their data-binding variable through hardcoded integers such as 193 for MultOrderDetailActivity. These numbers break silently whenever layout variables change and the generated IDs shift. Each screen should reference its layout variable by its symbolic binding ID.

Right now MultOrderDetailActivity returns the literal 193 from getVariableId(). The base activity probably passes that value on to the binding to set the view model. Data binding assigns these IDs alphabetically across every variable name in the module. So when anyone adds or renames a variable in any layout, the numbers shift. A stale literal then binds nothing, or binds the wrong variable, and the compiler gives no warning. The same pattern shows up in many other classes, for example 136 in several adapters and 37 in LoadAndUnloadClockActivity.

The fix is to import com.pelvotra.driver.BR and return BR.multOrderDetail. Each other file gets its own name, such as BR.item, BR.clockAct or BR.trunkLineSignIn. With named constants, a missing variable becomes a compile error. I need to check that each name matches the variable the layout actually declares.

A useful check is an instrumented test. It would open each screen and confirm that the binding's variable is non-null after setup.